Adding several category buttons to a thumbnail bar one after another, without a layout pass in between, stacks them in the wrong places. The buttons overlap instead of sitting side by side, and the scrollable content does not grow to cover them all. Callers need each new category placed right after the previous one, and the content width must add up to the total, even before anything is laid out.

Right now addCategoryButton reads the running total from contentView.getWidth() and adds categoryButton.getWidth(). Both are measured sizes, so they only become current after a layout pass. A freshly created button has not been laid out and reports a width of 0. The content view keeps its old width even after setContentViewWidth is called. With three buttons added in a row, each one starts from the same stale width, so they overlap, and the total never goes up. I'll keep the last value given to setContentViewWidth in a field and start from that value instead of the view's width. For the button I'll take getLayoutParams().width, since that value is already fixed when the button is added. I'm not posting the work until after layout, because that would make placement asynchronous for callers. One caveat: a button whose params width is MATCH_PARENT or WRAP_CONTENT would add a negative value, which probably still needs a look. The inner-margin branch gets the same change.

The test attaches a 360×100 bar and idles the looper. It then adds three categories with 60-wide params and checks that they sit at x = 0, 60 and 120, and that the content's params width is 180. Those numbers only work if the inner margin is zero there, which I'll confirm.